The members injectors for the Hod request classes, starting with LoadHodDiagnosticRequest, depend on an unclear `unnamed` package for their marker annotation and provider type. They should use the standard Dagger internal annotation and provider type, so that they match Dagger's own runtime types and the components that build them.

Today LoadHodDiagnosticRequest_MembersInjector is annotated with @Component2 and holds a ComponentProvider<HodServiceProvider>, both imported from an `unnamed` package whose role is unclear. The constructor and the static create factory accept that same type, and the stored field is what injectMembers reads when it sets serviceProvider. The class already relies on dagger.internal.QualifierMetadata and implements MembersInjector, so the odd types stand out. I plan to switch to dagger.internal.DaggerGenerated and dagger.internal.Provider rather than add adapters around ComponentProvider. Wrapping would keep the unclear dependency alive and spread conversions into every caller.

The field, constructor and create signatures all change type together. Nothing else in the class needs to change. The sibling injectors need the same edit: GetHodJobIdRequest, which the comment says uses the same provider type, plus the Send* and GetHodAction* requests. Whatever component code calls create probably passes a ComponentProvider today, so it needs a look as well. A test should build each injector through create with a Provider and check that injectMembers sets serviceProvider on the request.